The lifecycle calls on playback effects and on the objects the holder and widget components create have names that hide what they do and do not agree with each other. Setup is called `checkPending` in one place and `start` in another. The per-tick call is `updateState`. Tear-down is `cancelChildren`. Each step should have one clear, consistent name so readers can follow the lifecycle without guessing, and behaviour must stay exactly as it is.

Today `SpriteEntryRemover` walks its collections of `PlaybackState` with an iterator. Each entry's `getSource(...)` is compared by identity against the element, `spriteLink`, `spriteRef` or `spriteHandle`. On a match it calls `cancelChildren(1797654526)` and then removes the entry through the iterator. The name `cancelChildren` says less than the call means, which is that the effect gives up what it holds before being dropped. I rename it to `release` at all five call sites. The order (release, then `iter.remove()`), the identity comparison and the integer argument all stay as they are.

The same naming pass covers the callers of the related lifecycle methods. In `ObjectHolder` and `WidgetComponent`, the tick, start, stop and update hooks call `updateState`, which becomes `play`. The post-create call becomes `prepare`, where it is currently `checkPending` in one class and `start` in the other. The null guards around the created object stay, so a null from `create` still makes every later hook do nothing. I prefer a straight rename over adding aliases, because aliases would leave two names for one step, and that is the confusion I want gone. The method declarations themselves need renaming too. I still need to search for any other callers of the old names. A test should check that each removal path releases a matching effect exactly once before removing it, and that non-matching effects are left untouched.